When a player has a tool in the repair GUI and their inventory is full, handing the tool back must not lose it or duplicate it. Whether they accept the repair, take the tool out, close the menu, quit, get kicked, or the plugin is reloaded, the tool should land on the ground exactly once. Accepting gives the repaired tool; every other path gives back the unrepaired one.

The repair menu gives the tool back to the player in many places: accept (top slot 34), the other top slot (28), closing the inventory, quitting, being kicked, a `repair reload` from the console or from the player, and the shutdown at server stop. When the inventory has no free slot, the fallback has to drop the item in the world. I suspect at least one of these paths either skips the drop or runs it a second time when a later event fires, for example a close after a quit or a reload. I still need to check each path to find out which. The safest fix is to make the hand-back a single step. Once it has run, the held tool is cleared, so any later trigger finds nothing to return.

To test it, I fill all 36 inventory slots with stone after picking the sword, then run each ending on a fresh server, each followed by `stop`. The output must show exactly one `world dropped` line. Its durability must be 0 after accept and 100 in every other case.